Several server-driven blocks still cannot be shown in the app. Screens that include the simple branded header, the welcome image, the banner, the clickable text section or the quick access slider have no factory wired up for those blocks, so those parts of the screen do not appear. Each of these blocks should render like the blocks already supported. Their close buttons and links should work too, and banner and clickable-text links should open the same way MainActivity's links do. This matters because headers, banners, quick access and web pages are built from these blocks.

The component resolves a block by its appearance config class. A map built in AppComponentImpl pairs classes such as MenuButtonAppearanceConfig and ThemeSelectionPickerAppearanceConfig with a Provider. Each Provider is a SwitchingProvider with a numeric id, and the nested switch methods turn that id into a concrete factory. SimpleEvviDexAppearanceConfig, WelcomeImageAppearanceConfig, BannerAppearanceConfig, ClickableTextSectionAppearanceConfig and QuavaVioAppearanceConfig have no entry in that map. That is the gap: the configs decode, but nothing turns them into a Node.

I'll follow the existing pattern exactly. There are five new Provider fields, each a plain new SwitchingProvider(appComponentImpl, id) with ids 306, 373, 102, 198 and 283. None is wrapped in DoubleCheck. The comment next to titleSubtitleText already gives the policy: block factories are unscoped, so each screen that shows the block gets its own factory. I could make them singletons the way imageAdapterProvider is, but that would break the convention. It would also change QuavaVioBlockFactory's behaviour, because that factory builds its node id from the ancestor key plus its own hashCode(). With an unscoped provider, each get() returns a new factory. Under one scoped instance, every screen would share that hash. Blocks built by the same factory under the same ancestor still get the same id. That isn't new, but I want to keep it in mind when checking the quick access slider with several instances.

The dependencies come from existing providers. Most of the new factories need imageAdapterProvider and dispatcherProvider. The QuavaVio factory also takes blockOutcomeGatewayProvider as its Gateway. BannerPresenterFactory needs a RefreshKicker, which comes from formTwoProvider, and a Clock, from clockProvider. Banner and ClickableTextSectionFactory both need a LinkManager. For that I'll call createDeepLinkHandler() rather than build a separate handler, so banner links open the way MainActivity's do. I should confirm that createDeepLinkHandler returns something assignable to LinkManager, and that ClickableTextSectionFactory takes only that one argument.

Each case has to go into the switch method that dispatch actually reaches for its id. 102 and 198 sit beside case 125, 283 sits beside 282, and 306 and 373 go into getFourthBlock beside 310. I still need to look at how ids are routed to these methods. A case placed in the wrong method would fall through to default and throw AssertionError(id) the first time the block is requested. The new map entries follow the existing puts, before build(). Some of the factories are internal classes, such as BannerPresenterFactory and SimpleEvviDexFactory, so the fully qualified constructor calls must stay inside the same module or be allowed by visibility. That probably needs a check.

At runtime, every one of these factories casts param.config without checking its type, so a mismatch throws ClassCastException. The map key and the case id must therefore point to the same block. If banner were mapped to, say, the clickable text factory, it would fail only when that screen opens. SimpleEvviDex and WelcomeImage presenters dispatch pop() on close. That works only if dispatcherProvider is the navigation dispatcher for the current stack, which probably holds because other blocks already use it.

A test should cover each of the five config classes. It should resolve the class through the map, check that the provider yields the expected factory type, and check that create() returns a Node for a matching config. It should also confirm that two get() calls return distinct factory instances, so the unscoped policy holds. For banner and clickable text, the test should check that the injected link handler is the deep-link one. A wrong config type passed to a factory should surface as a ClassCastException.